The helper that finds an empty cell and a digit which is wrong but breaks no row, column or box rule is private to GameScreenTest. A new test of automatic and manual error checking needs the same kind of move, plus one that clashes with a given digit. The helper should be shared by the screen tests so that each test does not keep its own copy.

At present GameScreenTest has a private wrongButLegal(Puzzle). It walks game.emptyCells(), collects every value in the cell's row, column and box, and returns the first digit that is neither among them nor the cell's solution. If no cell qualifies, it throws an AssertionError. It relies on the test's own solution(cell) helper. I want the checking test to use the same logic, and GameDriver already owns emptyCells(), puzzle() and solution(STANDARD, row, column). So the natural home for it is the driver, as a no-argument wrongButLegal() that reads the puzzle itself. The other option, copying the method into the new test, would leave two copies that could drift apart.

The move assumes a standard puzzle, because the driver version calls solution with STANDARD. The existing call site opens that kind of puzzle earlier, I think, and that should still be checked. Beside it I'm adding a conflicting() helper, which returns a given digit from the row of the first empty cell. In GameScreenTest the only change is the call site, which becomes game.wrongButLegal(), and the private method goes away. The existing assertion that hasErrors() stays false after entering the move should keep passing unchanged. That confirms the shared helper behaves the same as the old one.